The search screen no longer builds against the helper classes it uses. The loading view, the search history store, the result adapter, the debounced search helper, and the company-detail and auth launchers are all called in forms that do not match how those classes expose themselves now. Other screens have already been moved to the current entry points. I want the search screen to compile again and to behave as before. Tapping a result or a history chip should record it and open the company, the clear button should empty the history, and the login prompt should still appear.

The search screen sets up a loading view, a debounced search helper, a history chip area and a result adapter. Every one of those pieces is reached through an API shape that no longer fits. `loadingView.canReload` is assigned as if it were a Kotlin property. `SearchHistoryStore` is reached through an `instance` accessor for loading, adding, splitting and clearing histories. The adapter gets its listener through `setListener` and its keyword through `setKeyword`. The debouncer is wired with `setKeywordListener`. Company detail opens through `CompanyDetailActivity.createIntentByCode`, and the login prompt goes through `AuthActivity.startForResult`.

The sibling screens point to the cause. The master list detail screen is moving the same way: `setCanReload(...)` instead of the property, and it and `MainActivity` both use `CompanyDetailActivity.startByCode` instead of `createIntentByCode`. `MainActivity` also moves from `AuthActivity.start` to `start2`. So the helper classes probably declare setters and static-style members, not the property and singleton forms this file expects. The fix is to make each call site here match those declarations. I don't want to add compatibility shims to the helpers, because other screens are already being moved to the real names. Keeping two spellings alive would only keep the drift going.

Here is each mapping I plan to use. `SearchHistoryStore` is probably an object or a class with static members, so I drop `.instance` everywhere: `loadHistories`, `addKeywordHistory`, `firstSegment`, `secondSegment`, `addHistory` and `clearHistories`. The adapter's listener setter becomes `setOnSearchListAdapterListener`, still taking `SearchCompanyAdapter.OnItemActionListener`. The keyword becomes a plain property assignment, `adapter.keyword = keyword`. The debouncer's setter becomes `setListener`, still with `DebouncedSearch.KeywordListener`. Both detail launches become `startByCode`, and the login prompt becomes `AuthActivity.start2` with the same request code 1 and source label "搜索页". What `start2` does with the request code and label still needs a look. I need to be sure it still delivers a result or re-checks login the way this screen expects.

There are edge cases to check. The local `keyword` is nullable, so the adapter's `keyword` property has to accept null. If it is declared non-null I need to decide what an empty search shows, and not force-unwrap. In the history chip path, `secondSegment` can return null, and in that case the tap must still do nothing. The item click still force-unwraps `companies[position].c` for the detail launch, and that stays as it is. The history reload after a keyword pick still runs inside `GlobalScope.launch` and posts `updateVisibility` back with `runOnUiThread`, so the move to the new store form must not put disk access back on the main thread. When the screen is opened for a result, it must still return the picked company and finish, and not open the detail screen.

Beyond this file, any other caller that still uses `SearchHistoryStore.instance`, `createIntentByCode`, `startForResult`, or the property forms of the loading view probably needs the same treatment. `MainActivity` and the master list detail screen are already being moved. I should search the project for the old names before calling this done, since a single stale call site breaks the build just as well.

For verification, the first check is that the module compiles. After that, an instrumented or manual check should pin down several behaviours. Typing a keyword shows results, and clearing it returns to the history view. Tapping a result adds its name and code to the history and opens detail. A history chip with a code opens detail and moves to the front. The clear button empties both the list and the persisted store. When logged out, the second item action shows the auth screen, and in result mode a pick returns `RESULT_OK` and finishes.